Fragments collect their view-model navigation flows through several different helpers: observe, collectWithLifecycle, observeFlow, collectIn and observeEvents. These come from scattered packages. We want all screens to use one shared lifecycle-aware collection helper, so navigation handling is consistent and easier to maintain.

The developer-settings store selector fragment posts LoadStoresAction on every view creation. It then subscribes to viewModel.navigationFlow through observe, imported from util. It maps NavigateBackEffect to navigateUp and StoreSelectedEffect to opening the store screen. Other fragments do the same job with their own differently named helpers, one taking the fragment as an explicit argument. The cause is just accumulated duplication. No single screen is broken, but the behaviour of each helper probably differs in subtle ways, such as which lifecycle owner and which state they collect in.

I'll switch this fragment to collectFlow from app.ui.extensions with the same lambda body, and make the same swap in the sibling fragments. I also need to check that collectFlow binds to the view lifecycle, like observe presumably did. This matters because the collector is set up in the view-creation path, and a fragment-scoped collector would stack duplicates after return from the store screen. A test should show that one navigation event triggers exactly one navigateUp after the view is recreated.